The eight-button layout in the index list header shows stale buttons. When the header is refreshed with a shorter list, slots above the new list size keep their old visibility and titles. Only as many buttons as there are entries should appear, so users don't see or tap outdated items.

The eight-slot branch makes eightLayout visible and then switches on list.size(). It falls through like setFourBtn, so a size of 5 turns on and fills slots 5 down to 1. Nothing ever hides eight6 through eight8 or clears their text views. When the header is first filled with eight entries and later with five, the top three buttons stay visible with their old labels. The existing comment even admits that slots above the size keep whatever visibility they had.

I'll reset all eight slots first. Each of eight1–eight8 goes INVISIBLE and each of tveight1–tveight8 gets a blank title, and then the switch runs unchanged. This is simpler than adding hide logic to every case. I'm using INVISIBLE rather than GONE so the grid spacing stays as the other slots already assume. I'll also update the comment. A test should render eight items, then five, and check that slots 6–8 are invisible with empty text. Sizes 0 and 8 should also be covered, and it is probably worth checking whether the other button layouts have the same leftover-state problem.